The search screen does not work. When I type a keyword and press search, either with the search button or the keyboard's search key, the list shows no usable results. Results that do appear cannot be tapped to open anything, and their favourite toggle is not saved.

Searching should look through every sub menu entry the app loads from BT_config.txt. Tapping a result should open it the same way the regular sub menu screens do: its sub categories if it has any, otherwise its HTML page. Marking or unmarking a result as a favourite should be stored like it is elsewhere.

Here is what the screen does today. `initControl` creates an empty `arrSearch` and wires the search button, the delete button and the key listener on `txtSearchKeyword`. Both the key listener and the `btnSearhNormal` branch of `onClick` go straight to `onSearch`. According to its comment, `onSearch` filters `arrAllSubMenu` to the entries whose name or description contains the trimmed keyword. Nothing in `initControl` fills `arrAllSubMenu`, builds `subMenuAdapter`, or attaches that adapter to `lsvSubMenuScreen`. So the filter probably runs over nothing, and its results never reach the list. There is also no item click handling for results and no persistence for the favourite toggle.

The source list is already in memory. `ParserUtility.parserAllDataRespone` reads BT_config.txt into `AllDataInfo` items, each with a `listSubMenu`, and these probably end up in `GlobalValue.listAllData`. In `initControl` I will flatten every item's sub menu list into `arrAllSubMenu`. The parser always sets a list, even an empty one, so `addAll` will not hit a null. I still need to confirm that `listAllData` is populated before this screen can open.

For display I will reuse `SubMenuScreenAdapter` over `arrSearch`, together with its `UpdateFavourites` callback. The callback builds a `FavouritesInfo` from the tapped entry and calls `FavouritesManager.InsertFavourites` or `DeleteFavourites` on it. I will also load `listFavourites` from the same manager. The list view probably shows something else before the first search, since the file also uses `AdapterSubMenu`. So rather than attaching the adapter up front, a small helper attaches it, together with an item click listener, right before each `onSearch` call, in both the button path and the key path.

The click logic should match the normal sub menu navigation. If `DatabaseUtility.getListSubCateSize` returns more than zero for the entry's `idSub`, I go to `SubMenuScreenActivity` through `gotoActivity` with `idCate`. Otherwise I start `HtmlViewPageActivity` with `idCate`, `name` and `desc`. I am choosing this over searching the database directly because `onSearch` is already written against the in-memory list.

One edge case matters a lot. Both the adapter and the click listener index into the same `arrSearch` by position. `onSearch` therefore has to clear and refill that same list, not replace it, and it has to notify the adapter; I still need to check that it does. The adapter is built once, so repeated searches only re-attach it.

A test should check that a keyword matching a name or a description lists exactly those entries. It should check that tapping an entry with sub categories opens the sub menu screen with its id, and that tapping any other entry opens the HTML page with id, name and description. It should check that toggling a result's favourite adds it to or removes it from the stored favourites, and that the search button and the keyboard key give the same results.